When a click action fires on card data flagged as "prive mex" advertising content, the handling should go through the card v3 ad layer's dedicated ad-click path rather than the generic ad-to-Cupid utility. This keeps prive mex click behaviour consistent with the rest of the card v3 ad code.

Right now, the click handling in AbstractAction checks CupidDataUtils.isPriveMex(data) and a non-null iCardAdapter. When both hold, it calls AdToCupidUtils.handlePriveMex(iCardAdapter, data). The prive mex click logic is handled by a general ad-to-Cupid utility and not by a component for prive mex ads in the card v3 ad package. Other files in this work probably move that logic into a helper in org.velreren.android.card.v3.ad that owns the prive mex lifecycle, with an explicit ad-click entry point. I'll point this call at CardV3BasePriveMexHelper.onAdClicked and swap the import.

The guard stays as it is. The same predicate and the same null check on iCardAdapter still apply, and the helper gets the same two arguments. So non prive mex data and a missing adapter behave exactly as before. I still need to check for other callers of AdToCupidUtils.handlePriveMex and decide whether that method goes away. A test should confirm that a prive mex click with an adapter reaches the helper once. It should also confirm that non prive mex data, or a null adapter, never reaches it.